Many screens identify their HTTP requests with bare numbers such as 6, 7, 19 and 20, repeated in callback setup, success and failure switches, and request helpers. Nothing ties a number to its meaning, so a typo or a mismatch between a callback and its case label silently drops results. The home index screen also declares category constants for the primary and middle school pages but still sends literal 1 and 2. Every request and callback should refer to its command and category by a readable name, so the pairings can be checked at a glance, without changing any current behaviour.

Today IndexFragment builds four HttpCallBack instances with the literals 6, 7, 19 and 20. successListener, failureListener, postSuc and post all repeat those same numbers. The live reply (6) and the preview reply (7) both go to the banner overload of postSuc, with a flag. The two recommendation replies (19 and 20) go to the int overload, which fills one grid. A failure on 6 falls back to postPreviewCourse. The numbers only work because every site happens to agree, and the comments spend most of their words explaining what each number means. The class also declares CAT_PRIMARY_SCHOOL and CAT_MIDDLE_SCHOOL, but post passes 1 and 2 to queryRemmendCourse directly, and a comment admits this.

The root cause is that the command codes have no names. The link between a callback's constructor argument and a switch label is a coincidence of integers. The same pattern appears in LiveFragment (6, 7), MoreloveFragment (6, 17), WatchHistoryActivity (9), SearchActivity (8, 24) and UserActivity (4, 2). So the fix belongs in all of them, not just the index screen. I will refer to the commands through the HttpCommand constants. I need to check that each one I use exists with the current value. If any are missing, I will add them with exactly the old numbers: OPT_QUERY_LIVE_COURSE, OPT_PREVIEW_COURSE, the two OPT_QUERY_REMMEND_COURSE_* entries, OPT_QUERY_HOT_COURSE, OPT_PLAY_LIST, OPT_QUERY_COURSE, OPT_QUERY_SUBJECT, OPT_LOGOUT and OPT_UPDATE_CHECK. One alternative the code suggests is private constants in each fragment, like the CAT_* pair. That would only move the duplication around. A single shared table is the only way a callback in one class and a label in another can be kept in step.

While I am in post, I will replace the literal 1 and 2 with CAT_PRIMARY_SCHOOL and CAT_MIDDLE_SCHOOL. The constants then mean something, and the comment above them no longer has to apologise. I will also rewrite the comments that narrate numbers ("19 clears the list", "requests 20") in terms of the primary and middle school pages, so they stay true if the numbers ever change. In MoreloveFragment, the same kind of cleanup covers the broadcast action string, which moves to CAction.ACTION_VOD_REFRESH, and the handler message 8, which moves to VodActivity.HANDLER_PLAY_MORE. That 8 is a handler message, not the search command 8, so it must not be mapped to the HTTP table.

There are a few edge cases. Switch labels need compile-time constants, so every command constant must be a static final int with a constant initializer. Otherwise the switches will not compile. The values must not shift. HttpCallBack hands the command back to the listener, and other code may probably key off these numbers too, so renumbering anything would quietly break routing. The ordering logic must stay exactly as it is: the middle school page is requested only after the primary page succeeds and is non-null, and the failure fallback from live to preview stays. The only change there is that the comparisons read as names.

Beyond the files I edit, other callers that still pass raw command numbers need a look. They should be converted the same way so the codebase does not end up half named. Any other place that compares against the refresh broadcast string should also use the shared action name.

A test should pin each command constant to its old value: 6, 7, 19, 20, 17, 9, 8, 24, 4 and 2. It should confirm that post sends categories 1 and 2 for the primary and middle school pages. It should also check that a primary page success triggers the middle school request, while a live failure triggers the preview request.